The red-packet check callback in single chat no longer builds against the current chat and dialog APIs. It still uses the old chat fragment type and the old red-packet dialog launcher. It needs to compile again and keep opening the red-packet dialog and sending the open-red-packet message as it does now.

Today RedPacketCheckCallback imports chatui.ChatFragment and holds the result of SingleChatExActivity.getPresenterForHello in a ChatFragment variable. SingleChatExActivity is moving all of its getPresenterFor* accessors to return app.chat3.ChatView. StickerPermissionCallback is switching to that same type. So this callback has to use ChatView too, or the assignment stops compiling. The existing null check on chatView stays, because the accessor's comment says the fragment may be null.

The red-packet dialog is opened through RedPacketDialog2.launcher.show with activity.getDialogFragmentManager(). I'm changing that to the companion-object call, RedPacketDialog2.Companion.show, and to the standard getSupportFragmentManager(). Whether the dialog's Kotlin side still exposes launcher is something I still need to check. The uid and the sendRedPacketMessage lambda stay the same, and so does the uid != 0 guard. A test should confirm that the dialog opens when chat is enabled, and that the open message is sent only when a chat view exists.